StringUtil.replace breaks when the new text contains the old text and the old text is a digit. For example, "1" → "11" gives a wrong result. matches(true, "valuevalue", "value") should return false but does not behave correctly. Both helpers should handle these inputs correctly.

When newPart contains oldPart, replace first swaps oldPart for a temporary marker and then swaps the marker for newPart. Today that marker is "<@>" plus System.currentTimeMillis(). The marker is full of digits, so an oldPart such as "1" occurs inside it. The first step then recurses on text the marker itself feeds, and the result is wrong. The same holds in the case-insensitive branch. I am using the noncharacter U+FFFF as the marker in both branches. It contains no letters or digits, and ordinary text never holds it. The comment needs to say that neither oldPart nor oldString may contain it.

In matches, the occurrence count is always taken with true instead of the caller's ignoreCase. I am passing ignoreCase through. For "valuevalue", the first occurrence is rejected and source is cut past it, which leaves exactly "value". The next step then reads charAt(word.length()) one past the end. A remainder equal to the word directly follows a rejected occurrence, so it is part of a longer word, and I return false there. Tests should pin "a1b" → "a11b", the case-insensitive "A1" → "A21", and the "valuevalue" case.